The advertising service has fallen out of step with the code around it. The ad players now answer "is an ad playing?" through a method rather than a property. The ad components are now built through a different factory that yields a different bundle type. The event emitter's call for re-enabling the playback listeners that were filtered out during a break has a new name. The service needs to work against all of these again, with no change in behaviour. Before the first ad it must still return defaults or do nothing, and after each break playback listeners must come back.

Today the service holds an AdvertisingComponentFactory and builds an AdvertisingComponentBundle through create().build() in ensureAdBundle. That happens only when the first ad is scheduled. Until then adBundle is null, so every getter falls back: duration gives -1.0, isPaused gives false, isAd gives false, isBuffering gives false. isAd reads adPlayer.isAd as a property. isBuffering is a property backed by adScheduler.hasPendingAd(). Teardown and the end of each ad break both call eventEmitter.removeListenersMatching(::filterOutPlaybackEvents) so that the playback listeners silenced for the break come back.

The ad players have moved on. BitmovinAdPlayer and ImaAdPlayer now expose isAd() as a function, so the AdPlayer contract has probably changed, and reading it as a property no longer fits. I need to call adPlayer?.isAd() and keep the null-safe "== true" so that a missing bundle still means false. I also turn isBuffering into an override fun. That is probably required by the service interface, which still needs a look, and every caller that reads it as a property must switch to a call. On the components side, I inject SourceStatsProvider.SourceStatsProviderFactory and take create().stats, typed as LazyAdvertisingBundle. The name of that factory is unclear for something that supplies ad components, but I'll use it as given rather than wrap it. The emitter calls become restoreListeners(::filterOutPlaybackEvents) in both places.

I'm deliberately not touching the lazy structure. The "reuse if present, otherwise build, register and announce once" flow in ensureAdBundle stays. So do the isInitialized() check, the addObserver(bundle.adViewHandler) registration and the Info announcement. The null-until-first-ad fallbacks stay as well. Making the bundle eager would be simpler, but it would allocate ad components for users who never schedule an ad. The new bundle type must still provide adViewHandler, adVideoPlayer, adScheduler, adPlayer and dispose(), so I need to confirm that LazyAdvertisingBundle has every member the service touches.

The edge cases are teardown before any ad has been scheduled and a break that ends while the ad video is being unloaded. In both, the listener restore must still run exactly as it does now. Tests should check several things. Before any scheduling, isAd and isBuffering are false and duration is -1.0. Calling ensureAdBundle twice creates and registers the bundle only once. isAd follows the player's isAd(). After AdBreakFinished and after dispose, the filtered playback listeners are restored. Other consumers of these members may need updating too, for example mocks that stub isAd or isBuffering as properties.